Two custom views misbehave in edge cases. Pressing the exact centre of a CircleSeekBar disturbs its value, when it should leave the pointer and progress where they were, since the centre points in no direction. A ColorPickerView that is resized after it has drawn once keeps the hue strip it rendered at the old size, so part of the widened strip stays blank. Both views should behave correctly, and tests should guard each case.

In CircleSeekBar's touch handling, once a touch is accepted on the wheel, touchCosine(x, y) feeds acos to get an angle. At the exact centre there is no direction, so the cosine comes out NaN and that NaN flows into the angle and progress. The simplest fix is to check Float.isNaN(cos) right after computing it and return true. That consumes the event but leaves the pointer alone. I prefer this over clamping or special-casing coordinates, because NaN is exactly the "no direction" signal. The test lays the bar out at 200 by 200, sets progress to 25, sends ACTION_DOWN at (100, 100), and checks that the touch is handled and progress is still 25.

ColorPickerView fills cachedBitmap only when it is null. Its size comes from the bounds at the first draw, so later draws after a size change reuse the stale small bitmap. I reset cachedBitmap to null in the size-change handler so the next draw rebuilds it at the new bounds, and I update the comment on the null check to match. The test needs native graphics mode so pixels are real. It draws at 100 by 20, relays out to 200 by 20, draws again, and checks that the pixel at (150, 10) is fully opaque, a spot the old bitmap cannot reach.